The in-app web view misbehaves. When a page follows a link, the WebView loads the URL itself and still lets the default handling run, so navigation can be handled twice or leave the app. The app cache is also pointed at the page URL instead of a real directory, so caching does not work. Links should stay inside the view, and caching should work.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The superclass result probably tells the WebView the override did not handle the navigation. That clashes with the explicit loadUrl: the same navigation may go through twice, or links may escape to an external handler. We have already loaded the URL ourselves, so returning true says so plainly. I am keeping the loadUrl call rather than dropping it and returning false, because the intent here is clearly to keep navigation inside this view.

The cache setup assigns appCacheDir = url, which passes a web address to setAppCachePath. That expects a filesystem path, so the application cache has nowhere valid to write. The app's private cache directory, getCacheDir().getAbsolutePath(), is the natural place and needs no extra permissions. To check the change, click a link and confirm it opens in the same view exactly once, and confirm that cached content lands under the app's cache directory.